The inventory landing test stops at the point where tapping a voucher starts the detail screen. It never checks that the voucher's page actually opens or shows the right content. I want the test to also open that page and confirm it shows the voucher the way the server holds it, with the barcode still covered. That way a regression in the detail screen is caught from the landing flow.

Today the test drives the inventory landing into the dashboard, taps the row for store "s-2", and asserts two things about the next started activity. Its component is InventoryViewActivity, and its extras carry an InventoryDetailParcel with storeID "s-2". Nothing runs that activity, so its loading from the stub server and its initial cover state go unverified. I extend the same test instead of writing a new one. The intent is already in hand, and building the activity from it with Robolectric.buildActivity(...).setup() exercises the real hand-off of the parcel.

The page loads asynchronously, so I wait with the existing until helper for avt_cp_iva_tv_title to read "Ice cream", which is the voucher's name from the server data. I don't assert the title immediately. After that I check that avt_cp_iva_tv_barcode_cover shows the string resource zenrovel_string_inventory_barcode_cover. That pins down that the barcode starts hidden rather than revealed. I compare against the resource instead of a literal so the check holds across locales. I also extend the class doc to say a voucher opened shows its page.